The phone login screen builds its view model with the activity's Hilt factory but stores it in the fragment. That factory is tied to the activity, so the view model's saved state lives in the activity's registry instead of going with the fragment. The screen should get its view models from its own fragment-scoped Hilt factory, the same way the crop, edit and cut-out result screens should.

Right now PhoneLoginFragment extends MainNavigationFragment and creates PhoneLoginViewModel through a ViewModelProvider built from getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). The instance is kept in the fragment's store, but it is made by the activity's Hilt factory. Any SavedStateHandle it gets is therefore bound to the activity's saved-state registry and the activity's arguments, not the fragment's. The fragment has nothing to inject, so it was never given a Hilt fragment component of its own, and that is why it borrowed the activity's factory.

I'll add a base class, HiltNavigationFragment, that sits on MainNavigationFragment. It holds a FragmentComponentManager and overrides getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory. This gives the fragment Hilt's factory without annotating it for injection. The fragment can then just call new ViewModelProvider(this). MainViewModel still comes from the activity-scoped provider, because it has to be shared. The same switch applies to PhotoCropFragment, PhotoEditFragment and CutoutResultFragment. The fragment component also has to resolve, so I still need to check that the app's components define a FragmentC reachable from the activity. A test should confirm two things: the view model survives recreation with its state held in the fragment, and MainViewModel stays shared across screens.